When the Sunder Gutka list is fetched from the banis API, the HTTP connection and the response reader are never released. Repeated fetches therefore leak connections and streams. Both should be freed after every fetch, whether it succeeds, returns a non-200 status, or throws.

Right now `run()` opens an `HttpURLConnection` to the banis endpoint and checks for a 200 response code. It then reads the body line by line through `responseReader` into `jsonResponse` and parses the result as a `JSONArray`. Nothing ever closes the reader or calls `disconnect()` on the connection. The outer `catch (Exception e)` only handles the error, so on a failure path the socket stays open too.

I'll close `responseReader` as soon as the read loop finishes, since the string is fully built at that point. I'll also wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. I nest this inside the existing try/catch rather than switching to try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and nesting leaves the catch logic untouched. One edge case remains: if the read loop itself throws, the reader still isn't closed explicitly, but the disconnect tears down the underlying stream. A test should check that disconnect runs on the 200 path, the non-200 path, and the exception path.